The order history screen parses each order's remark string into fields, and the switch that copies those fields into the order info object declares a one-off local variable in every case only to pass it straight to a setter. With twenty cases this doubles the code, and the capitalised local names make it harder to read. I want the switch reduced so each case simply sets its field, with exactly the same values going to the same setters. It matters because the same cleanup is being applied across the app and this block is among the noisiest.

Right now, inside the loop over k in the order history activity, a switch on k handles cases 0 through 19. Each case reads one element of AllReMark at the index matching the case, stores it in a local String, and calls the matching setter on orderInfoData: setCompanyName, setCompanyTel, setOrderRegTime, and so on up to setDriverTel for index 19. None of those locals is used after its setter call, though each one stays in scope from its declaration to the end of the switch block.

The motivation is readability, not a bug. Each local is a redundant temporary. The names also cut against Java convention, since CompanyName, OrderRegTime, and PaymentType are capitalised like type names. A reader has to check each pair of lines to confirm that nothing else happens between the assignment and the call. The same kind of cleanup is being done elsewhere: inlining temporaries in the donation dialog title, the pickup coordinates and dialog tags in the CABA activity, the trash can lookup, the date-difference return, and the global repository and order list returns. Doing this block as well keeps the codebase consistent.

I could go further and replace the switch with a table of setters indexed by k, or have the order info object take the whole array. That would change the structure and the reading order. It would also need new code on the data class that I would have to verify separately. The smallest change that removes the noise is to pass AllReMark at the case's index directly to the setter and keep the switch, the case labels, and the breaks as they are. That keeps the mapping from index to field visible at a glance, and behaviour stays identical by construction.

On edge cases: evaluation order and bounds are unchanged. The array access still happens at the same point, once per case, so an out-of-range index behaves exactly as it did before. A null element still reaches the setter as null. I need to keep each index paired with its own setter while inlining. A slip such as sending AllReMark[8] to setCustomerTel instead of setCustomerTel_fourChar would compile without complaint, so I will check each of the twenty cases against the index in its label. There are no other uses of these local names to worry about, because none was used after its setter call.

Nothing else in this file has to change. The surrounding loop and the code that builds AllReMark stay as they are, and the data class's setters are called with the same signatures. The related files only get the same mechanical inlining of their temporaries, plus removal of one unused local in the CABA activity, so there is no cross-file dependency.

A test for this path should build a remark array of twenty distinct values, run it through the parsing, and assert that each getter on the resulting order info returns the value at its expected index. It should cover every field from company name through driver telephone. That locks the index-to-field mapping so a future reordering or a mistake in this cleanup is caught. If the parsing cannot easily be called in isolation, checking the populated fields on a loaded history entry serves the same purpose.